Group identifiers are inconsistent. Some use camel-case names like "NSPNetworkGroup", some carry an "SDNM_" prefix, and some mix plural words with underscores. Callers that look groups up by name cannot predict the key. The groups should be renamed to one uniform naming scheme. This test should then look up the network system pool group under its new name, "NSP_NETWORK".

Today this test fetches the network system pool group with getMembers("NSPNetworkGroup"), and it reads its English DisplayName through groups().get("NSPNetworkGroup"). Neighbouring groups follow different conventions, such as SDNM_SUBNETS and NW_ETHERNET_TO_FC_BRIDGES. Those are being moved to names like NW_SUBNET, NW_VLAN and NW_ETHERNETTOFCBRIDGE: an upper-case area prefix, then a singular type name. Under that pattern the NSP group becomes NSP_NETWORK. The group definitions live elsewhere, probably in the plugin's group registration, and they must be renamed in the same step, or both lookups here will fail. Anything else that looks groups up by the old strings still needs a look.

The behaviour stays the same and only the key changes. The test should keep pinning membership: the pool with SystemType "2" is a member and the one with SystemType "1" is not. It should also keep the "Network System Pools" display name, so the rename is shown not to disturb the localized properties.